The permission helper calls are inconsistent across screens. Each screen uses its own name for the same operation: checking a permission state, showing the settings dialog, requesting a permission, and handling the request result. This screen should call the shared helper's common names, like the others do, so the permission flow stays uniform and keeps compiling.

In this activity, checkStoragePermission asks PermissionUtils for the state of permission code 7. It calls checkPermission and branches on the result. A result of 1 shows the settings dialog through showSettingDialog, 4 triggers a request, and any other value lets the caller continue. The permission result callback falls through to handlePermissionResult when the request was not granted. Other screens call the same operations by different names, such as getPermissionState, checkPermissionState, showPermissionTip and showPermissionHint. The helper is probably being consolidated to one set of names.

I only rename the calls here. checkPermission becomes checkPermissionStatus and handlePermissionResult becomes onRequestPermissionsResult. showSettingDialog already matches, so it stays. Arguments, result codes and branching stay the same. I'm not adding a local wrapper, because the point is that every screen shares one API. A test should confirm that results 1, 4 and other values still branch the same way. It should also confirm that a denied result still reaches the helper's result handler.